The contact form is too lenient in some places and too sticky in others. A required text field filled with only spaces is accepted, and a required radio field such as Interesse can be saved with nothing chosen. When editing a saved contact, emptying an optional field like Telefono leaves the old value in place instead of storing it as empty. The section toolbar also never marks the first or the last section while scrolling. Validation should reject blank answers, cleared values should be saved as empty, and the highlight should follow every section, including at the bottom of the form.

In the save path for text fields, the content is checked with TextUtils.isEmpty, which does not trim. A value of "   " therefore counts as filled and is stored as typed. An existing comment there even admits that the update branches trim before deciding, so new and edited contacts follow different rules. I want one rule: a field counts as filled only when content.trim() is non-empty. Then spaces in Nome give "The field Nome is required." just like an empty box. That comment goes away, because the mismatch it describes will no longer exist.

For radio fields, checkFieldValue ends with an unconditional return true after looking for the chosen option. It only returns false when a required radio field has no options, or when a checkbox field ends with nothing ticked. A required radio group with no button checked passes straight through. Returning selection != null makes the no-choice case fail. I will update the javadoc so it states that false now also means a radio field with no option chosen. This return is not limited to required fields, so I still need to check how the caller uses the result. An optional radio left blank must not block saving. I expect the caller to show the required-field message only for required fields, but I will confirm that rather than assume it.

The edit case is in the update branch. After the required check fails and returns false, there is no handling for a field that is empty but optional. I am adding an else branch that calls temp.setValore(""), so the row is written out as empty and the old "0123" is not kept. I prefer writing an empty value over deleting the row. The test can then assert "34=" directly, and the number of stored values stays predictable: 6 once Telefono is part of the seeded contact.

The highlight bug is two off-by-one errors. When the scroll listener builds containerX and containerHeight, it sizes them as childCount - 1 but loops only while i < childCount - 1, starting at 1. The last section's slot is never filled, so scrolling into it can never select it. Changing the bound to i < childCount fills exactly the array's length. In the toolbar method, the loop starts at i = 1, so the first button's LinearLayout is never visited. That is probably why its marker never changes. Starting at 0 includes it. The upper bound there stays childCount - 1. I will leave that as it is, but I want to confirm the last button is handled elsewhere in that method.

Some edge cases need care. At the very bottom of the scroll, the position may sit past the top of the last section, and only that last section should be marked. A position exactly on a section boundary should not mark two sections at once. Scrolling to the middle of each section, then nudging by one pixel, makes sure the listener actually fires.

For tests, I want the text-field case to check that whitespace-only Nome is refused, then that Interesse left blank is refused, with no contact stored in either case. Every other flow that saves a new contact now has to tap an Interesse option, or those flows will start failing on the new rule. The edit test seeds Telefono, clears it, and expects "34=". The scroll test needs a small helper that reads whether each toolbar button's marker child is visible. It should assert the pattern for sections 2 and 1, and then [false, true] at the bottom.